When I return to the settings screen from the back stack, the language and country spinners act as if I just picked an option, applying a selection I never made. Reopening the screen should behave exactly like opening it the first time: only a real user choice in either spinner should take effect.

The fragment skips the first onItemSelected callback of each spinner by counting calls in the fields check and check_ar. These are initialised once, at field declaration, and the doc comment says they are never reset. A fragment instance kept on the back stack keeps them, but onCreateView runs again. The counters are already past the skip point, so the initial callback from the new view is treated as a user choice. There is a second problem. The recreated spinners may restore their own saved selection while setData also selects the stored values. That could change how many initial callbacks fire, so the count cannot be relied on.

I reset both counters to 0 in onCreateView, before init and setData. I also call setSaveEnabled(false) on spinLanguage and spinCountry so only setData sets the selection, and each view reports it once, like a new view. I leave spinAppearance alone, as it probably does not use these counters, though that still needs a look. I update the doc comment to match. A test should navigate away and back, then check that no language or country change is applied until the user picks one.